Request configurers across the app import HttpLaunchBuilder from several different packages and set callbacks through differently named properties (onFailure, onFail, errorHandler, successHandler). The goal is one shared, typed builder with consistent success and error callback names, so every configurer wires results the same way.

Right now BlackListLoadRequestBuilder takes the HttpLaunchBuilder from the http package and sets onSuccess and onFailure. Elsewhere, other configurers use onFail against builders imported from the same http package, or successHandler and errorHandler against builders imported from other packages. That makes them inconsistent and hard to share. I'm moving everything onto the single generic builder in cb. That builder has onSuccess, onError and onEmpty properties and also typed onSuccess/onError functions. This configurer doesn't know the response type, so it takes HttpLaunchBuilder<*>, and that matches the other configurers. I'm keeping it as a class that implements a function type instead of turning it into a lambda, so its shape doesn't change.

In this file that means switching the import, adding the star projection and renaming onFailure to onError. BlackListLoadFailureHandler is assigned to a (Throwable) -> Unit slot, so I still need to confirm its signature takes a Throwable. The same goes for BlackListLoadSuccessHandler against the (Nothing) -> Unit slot. A test should check that a failed blacklist load still posts loading=false through onError, and that a successful one does too.